On the points-exchange screen, a user who logs in after the screen has opened still cannot exchange. Tapping an item checks the user and points from when the screen opened, so confirming does nothing. A login made from this screen should count right away.

Right now `user` is set once when the screen opens and never read again. `onButtonClick` checks `App.isUserLogin(context)`, but then tests `user != null && user.getIntegral() >= bean.getIntegral()` against that stale field. The dialog's `onRightButtonClick` also needs a non-null `user` to call `HttpApi.exchangeIntegralCommodity`. So after a login from this screen, the stale null user probably sends the tap into the else branch, and the exchange never happens. The simplest fix is to assign `user = App.getUser(context)` inside the logged-in branch of `onButtonClick`, before the points check. The dialog can only open from there, so its confirm button also sees the fresh user. Re-reading in `onResume` would also work. Reading at the tap is more direct, though, and matches how the sibling item and V2 activities are getting the same fix.

The comment on the confirm handler also has to change, because it still says the user is not re-read. The points comparison stays `>=`, so equal points still open the dialog. These points still come from the stored user, not fresh from the server. A test should log in after the screen opens, tap an affordable item, and check that the dialog opens and the exchange request goes out with the new user's id and token.